In FilterChooserNew, the DAO and cached-filter entity are imported under alias names, CategoryFilterDao and CategoryFilterEntity, instead of their real class names. Anyone reading loadFiltersFromDatabase or searching for usages has to map the aliases back. The file should use the real names, and behavior must stay the same.

Right now the file imports app.database.MzadDao under the alias CategoryFilterDao and app.database.entity.FilterCacheEntity under the alias CategoryFilterEntity. In loadFiltersFromDatabase those aliases are used as the declared types of dao, obtained from database?.dao(), and of filter, returned by dao.findCategoryFilter(categoryId). The aliases only rename the types. Searches for MzadDao or FilterCacheEntity match only the import lines in this file, and the alias names suggest category-specific classes that don't exist. The same alias cleanup is happening in sibling classes such as ActivityResultHandler, FilterClickListener and SwitchingTextWatcher, so this file should follow the same convention.

The fix is to import both classes plainly and write their real names in the two type annotations. I keep the explicit annotations rather than dropping them for inference, because they document what the DAO calls return. Nothing changes at runtime. The null checks, the countCategoryFilters(categoryId) == 1 condition and the try block all stay as they are. I still need to check the rest of the file for other uses of the old alias names, since any left behind would fail to compile. A successful build plus the existing behavior of loadFiltersFromDatabase is the real check. No new test is needed.